The chart click handlers and their sibling listener classes call null checks through a project-local helper, `runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime intrinsics that the rest of the app links against. This duplicated shim should go, and the handlers should use the real Kotlin runtime calls with unchanged click behavior.

Right now `ChartClickListener` switches on `mode`. Case 0 finishes `ChartsActivity`, case 1 selects "main", case 2 selects "starline", and everything else falls back to "gali". Each branch first runs `KotlinIntrinsics.checkParamNotNull(chartsActivity, "this$0")`. That helper lives in a local `runtime` package, and the function types come from a `functions` package. Both probably duplicate what `kotlin.jvm.internal` and `kotlin.jvm.functions` already provide. I want to point everything at the standard runtime: `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The change is a mechanical rename, so the mode-to-category mapping and the `"this$0"` label stay exactly as they are. I could keep the shim and delegate it to the real runtime, but it adds nothing, so dropping the usages is cleaner. The same swap has to reach `ChartRow`, `GameClickListener`, `ClickListener` and `SupportChannelViewHolder`. That includes moving `NoArgFunction`/`SuspendFunction2`/`ClickCallback` to `Function0`/`Function2`/`Function1` and `BaseViewHolder` to `RecyclerView.ViewHolder`. The callers that build these listeners still need checking to confirm they pass compatible function types. A test should confirm that each mode still triggers the same action and that a null activity still throws.